OrderStatsItem does its null-parameter checks and field equality through a helper called RuntimeChecks, while other classes in the module are moving to the standard Kotlin runtime's Intrinsics for the same job. This class should use the same checks as its neighbours. That way it stops depending on a helper that is being phased out. Its behaviour must not change: orderId and providerName stay required, the other text fields may be null, and all seven fields still decide equality.

Right now the OrderStatsItem constructor calls RuntimeChecks.checkNotNullParameter on orderId and providerName before it assigns the fields. Its equals casts the other object and compares orderId, providerName, paymentMethod, total, tips and tax through RuntimeChecks.areEqual, with providerIcon compared as a plain int. The other classes in this effort, such as OrderFlowHandler, UpdateSingle and the orders local source, now use kotlin.jvm.internal.Intrinsics. So this class is one of the places still tied to RuntimeChecks.

The fix is to import Intrinsics and switch each call to the matching Intrinsics method, keeping the parameter-name strings as they are. I'm keeping the call-for-call replacement rather than rewriting equals with java.util.Objects.equals. Intrinsics.areEqual gives null-tolerant equality, which the nullable fields need, and it matches the idiom the rest of the module is moving to. I'm leaving the order of comparisons and the short-circuiting untouched, and hashCode and the other methods need no change. I still need to check the rest of the project for remaining RuntimeChecks callers before that helper can go. I also need to confirm the Kotlin stdlib is on the classpath for this module, though the other files already importing Intrinsics suggest it is.

A test should pin down a few things. Constructing the item with a null orderId or a null providerName should throw. Two items with identical fields, including null paymentMethod, total, tips or tax, should be equal and share a hashCode. Changing any one of the seven fields should break equality.